The abbreviation helpers in Formatter (the C/L/K scaling of amounts and open interest) wrap values that are probably already double in explicit `(double)` casts. Similar redundant casts sit around market-depth, market-watch and rate-alert code. They clutter the code and draw IDE warnings. They should go, and formatted output must stay exactly the same.

The two blocks in Formatter take `totalAmount` or `totalOI`, measure the integer part of `digits` (text before the "."), and pick a divisor by length. Above 8 digits they divide by 10000000 and append "C". Above 6 they divide by 100000 and append "L". Above 4 they divide by 1 * 1000 and append "K". The result goes through `nfOne` or `nf`. Each division casts the value to double first. Because `digits` carries a decimal point, the values are probably doubles already, so the cast only adds noise. I will drop the casts and leave the thresholds, divisors and suffixes alone. The same cleanup applies to the `(int)` and `(float)` casts on `getValue()` in the depth, market-watch and rate-alert classes.

The one risk is the field types. If `totalAmount` or `totalOI` were a long or an int, removing the cast would turn these into integer divisions and silently truncate the fraction, so I still need to confirm their declarations before relying on this. A test should format values just over each threshold, for example ones giving 10.5 "K", "L" and "C". It should check that the fractional digit survives and that the short-value branch is unchanged.